The upload callback and many activities call null-check helpers through an unclear class, `r3_2`, with one-letter methods (`i`, `h`, `A`). Nobody can tell from reading it what those calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read clearly, with no change in behaviour.

In the upload callback, `onError` checks `errorMsg` with `r3_2.i` before showing the toast. `onSuccess` checks `response` with `r3_2.i`, then runs `r3_2.h` on the captured `$parts` list and on the result of `DesHexCipher.encrypt`, and only then calls `uploadWithSign`. From the arguments passed, `i` is probably the parameter check, `h` the expression-value check, and `A` in the activities the uninitialized-property throw. So I map `i` to `Intrinsics.checkNotNullParameter`, `h` to `Intrinsics.checkNotNullExpressionValue`, and `A` to `throwUninitializedPropertyAccessException`. I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every name string as it is, so any exception messages stay the same.

I could write plain `Objects.requireNonNull` checks instead, but the intrinsics keep the exact exception types and messages. Other files (CmsListActivity, ChooseBankListActivity, HallJoinedBusinessActivity and more) use the same pattern and need the same edit. I still need to check whether anything else imports `r3_2`, and confirm that its methods really match these intrinsics one for one. A test should pin down that `onSuccess` still calls `uploadWithSign` with the parts and the encrypted value. It should also confirm that a null `errorMsg` still throws before any toast is shown.